The PropertiesLoader test that rewrites constant.properties polls for the FileMonitor's reload in its own loop, with a 100 ms step and a cap of about 5 seconds. On a slow or busy machine the monitor thread can take longer than that, so the test fails spuriously. It should wait with the same generous, shared timeout that the other docbase tests now use for work done on background threads.

Right now changeAndWait rewrites the PLAIN_KEY line in constant.properties and pushes its lastModified forward by 5000 ms. It then loops up to 50 times, sleeping 100 ms each time and reading the key through the fresh class loader. Whatever value it holds when the loop stops is returned. That gives a budget of roughly 5 seconds. The FileMonitor reloads on a thread of its own, so under load the budget can run out and the caller's assertion sees the old value. Other tests already wait on the CMG list thread with the shared helper instead of a hand-rolled loop. A shared DocbaseFixture.waitFor(Callable<Boolean>) polls every 20 ms for up to 30 s, so I want this test to use it too rather than just raising its own constant.

The condition reads through a lambda, so l, key and expected have to be effectively final. waitFor can return false on timeout. I don't assert on that result here. I read the value once more and return it, so the caller's existing equality assertion still reports the actual stale value when the reload never happens. Tests should keep checking that the new value arrives after the rewrite.